The debug tool that opens the BeanShell console fails on Java 9 and later. It goes through BeanShell's stock console startup, which breaks on newer JVMs. The console should open reliably on current Java, so developers can still inspect and script the running application.

Today startTool in DebugConsole just calls bsh.Console.main with an empty argument array. That path ends up in BeanShell's desktop(), which reflects into sun.java2d internals. On Java 9+ module encapsulation blocks that access, so the console never opens. Passing arguments to Console.main would not help, because the failure sits inside BeanShell's own desktop setup. Patching or upgrading the library is a bigger step than this tool needs.

Instead I build the window myself. I create a bsh.util.JConsole, put it in a plain JFrame titled "BeanShell Console", size it to 600 by 400 and show it. Then I start an Interpreter bound to that console on its own Thread, so the read loop does not block the caller. The imports change from bsh.Console to javax.swing.JFrame, bsh.Interpreter and bsh.util.JConsole. I leave the frame's close behaviour at the default. Whether the interpreter thread should stop when the window closes still needs a look. A check should confirm that startTool opens a working console on a Java 9+ runtime without reflective access errors.